The single-argument `findCertificateInfo` on `CertificateStore` names its parameter `certAlias` in both the signature and the javadoc, yet the value is matched as an MD5, SHA-1 or SHA-256 hex thumbprint, not an alias. Callers and generated docs are misled about what to pass. The parameter name and documentation should say it is a thumbprint.

The overload only forwards its argument as the last parameter of the five-argument `findCertificateInfo`, with empty strings and a null for the rest. Its own javadoc says the lookup is by MD5, SHA-1 or SHA-256 thumbprint in hex. The name `certAlias` is wrong for that, so anyone reading the signature or the generated docs would think a keystore alias works. I'm renaming the parameter to `certThumbprint` and updating the `@param` and the `<code>` reference in the description so they agree. I'm keeping the method name and the forwarding behavior, so no callers have to change.

I'm doing the same naming cleanup in the related loader. There `privateKey` becomes `password` in `load`, and the one-letter loop variable `x` becomes `currentRec`. The temporary `test` is folded into the byte comparison. Behavior stays the same, so existing tests only need to still pass. I should also probably check the `CertStore` interface's declaration for the same misleading name.